Our in-app web view lets HTTPS pages pull in plain HTTP resources such as images and scripts on Android 5.0 and above. HTTPS pages should no longer load any HTTP content, so what users see on an HTTPS page arrives only over HTTPS.

Right now the WebView settings setup in WebViewActivity checks for LOLLIPOP or later and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment frames this as a fix for mixed HTTP/HTTPS problems, but it actually means any HTTPS page will load HTTP subresources without limit. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it says HTTPS pages no longer load HTTP content. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between choice, but it still lets some HTTP content through, and the goal is to stop all of it. The version gate stays the same because the method only exists from LOLLIPOP on.

The cost is that any HTTPS page we open that still points at HTTP images, scripts or styles will now show those resources as missing. I still need to check the URLs this activity loads, probably by searching for hard-coded http links in our own pages or config. Plain HTTP top-level pages are not affected, because mixed-content mode only applies to HTTPS documents. A test should confirm that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page with an HTTP image does not load that image while its HTTPS resources still load.